Every integration test class wipes the target/run folder before starting its services, and each one carries its own hand-written copy of the recursive delete. The copies differ slightly and keep drifting. One shared way to reset the run folder is wanted, so a fix only has to be made once.

In this test's start(), the run folder is cleared by a private delete(Path) helper. It checks Files.exists, walks the tree with Files.walk, sorts the paths with Collections.reverseOrder() so that children come before parents, and calls toFile().delete() on each one. The other IT classes do the same thing with small variations. Some use Comparator.reverseOrder(), some inline the loop, and some build a File for "target/run" instead of using a RUN constant. None of them checks the boolean returned by delete. I want one static RunningProgram.clearRun() that each @BeforeAll calls before RunningProgram.start. A new copied helper per class would only keep the duplication going.

In this class the private delete goes away. Its imports (Stream, Collections, Path, IOException) still need a check, since the copy helper above probably still uses some of them. clearRun itself should handle a run folder that does not exist yet. A useful check is that a second start after a run still begins from an empty folder.